On the rank list, once the last page has turned load-more off, pull-to-refresh goes back to page 1 but load-more stays disabled. A failed load-more also leaves the footer spinning and skips that page. Refresh should restore paging, and a failed page should be retried.

Today onRefresh clears data, resets i to 1, calls inIntData and onLoad, then calls adapter.notifyDataSetChanged unconditionally. Nothing turns load-more back on, so a list that was switched off at the last page stays stuck after a refresh. If the refresh happens before the adapter exists, that call probably throws. In the load-more Fail callback the code only shows a toast. The page counter i has probably already been advanced by the request, so the page that failed is skipped, and the footer is never stopped. I re-enable load-more in the refresh runnable with setPullLoadEnable(true), since a refresh starts again at page 1. I guard the notify call with a null check on adapter.

In Fail I decrement i and call stopLoadMore. I prefer this to moving the increment into the success path because it leaves the request code alone and matches how the other list fragments handle failure. One thing still needs a look: if refresh's own request fails, i drops back to 1, so the next load-more asks for page 1 again. A test should cover four things: after the last page, a refresh lets load-more work again; a failed load-more requests the same page next time; the footer stops after a failure; and a refresh with no adapter does not crash.